When the route list screen is closed while its routes are still loading in the background, the load keeps running against a database that the screen has already closed. Leaving the screen should stop any pending load, so it never works against a closed database.

Right now RouteTypeActivity starts a LoadRoutesTask in onCreate and drops the reference to it. onDestroy calls super and then database.close(). If the user backs out before the task finishes, doInBackground or onPostExecute can still be querying the database or filling routesCursor after it is closed. Nothing can stop the task, because nothing holds on to it. The same pattern exists in the timetable, stops and favorites screens, and I am fixing all of them the same way.

I will keep the AsyncTask returned by execute() in a loadTask field and cancel it with cancel(true) in onDestroy, before database.close(). The null check covers a destroy that happens before the task is ever started. I chose cancellation over checking isFinishing() inside the task because it also stops onPostExecute from running. Cancellation alone does not stop a query that is already running, so LoadRoutesTask probably still needs a look for isCancelled() handling. A test should destroy the activity mid-load and check that onPostExecute never touches the closed database.